The double-line lyric view's music-note decoration misbehaves in two ways. First, when a word in the lyric timing data has the same start and end time, the fill percentage for that word is computed by dividing by zero. This gives NaN or infinity, and the highlighting for that word breaks. Such a word should simply show as fully sung. Second, the spinning note bitmap and its fading trail copies wobble while rotating whenever the bitmap is not square. Each image should spin around its own visual center. Both issues are visible to users during playback.

Two separate problems sit in DoubleLineMusicNoteDecorator, both in the drawing path. The first is in the per-word progress calculation. When progress falls within the current child lyric text's startTime and endTime, percent is computed as elapsed time divided by (endTime - startTime). The enclosing check uses inclusive bounds, progress >= startTime and progress <= endTime. So a word whose startTime equals endTime still passes whenever progress hits that exact instant, and the division is then 0 over 0 in float, which gives NaN.

The same inclusive check means an inverted timing, endTime below startTime, can never pass. So only the equal case reaches this branch. Still, I'll guard with endTime > startTime rather than an inequality test. That keeps the intent readable and covers any non-positive span. When the span isn't positive I'll set percent to 1.0f. The reasoning is that a zero-length word is already over the instant it starts, so showing it fully highlighted matches what the user expects. Zero would make it flicker unlit before jumping to the next word.

I considered filtering zero-duration words out of childLyricTexts. That would shift the index mapping between wordCountInOneLine and the characters of sentenceText, which the surrounding size checks rely on. So a local guard at the division is the least invasive fix. realWordNum and yoffset are still assigned exactly as before.

The second problem is the rotation pivot. The note bitmap is placed with postTranslate(position.x, position.y) and then rotated by degrees. The rotation is taken from currentProgressX modulo 360. The pivot's y coordinate uses getWidth() / 2f instead of getHeight() / 2f. For a square bitmap that's harmless, but for any non-square asset the pivot lands off the bitmap's center and the note orbits instead of spinning in place. The same mistake is copied into the main draw and into each phantom trail copy built with matrix1. The copies follow the Bezier points from calBezirtPrePoints2, with alphas such as 130, 60 and 40 among those visible in this file.

All of those pivots need the same correction, or the trail will visibly diverge from the leading note. I'll change every postRotate call in this block so its y pivot is position.y + bitmapToDraw.getHeight() / 2f. The x pivot stays on getWidth() / 2f. I don't need to touch the translation, the alpha steps or the bezier sampling. The first trail copy also subtracts the bitmap height from position.y before translating. That offset is applied before the pivot is computed, so the corrected pivot still follows the shifted position.

For tests, the percent logic is easiest to pin down in isolation. Give it a child lyric text with startTime equal to endTime and progress equal to that time, and assert percent is 1.0f and not NaN. Then give it a normal span and assert the midpoint yields 0.5. For the rotation, build the Matrix the same way for a non-square bitmap, for example wider than tall. Map the bitmap's center point through it and assert it lands at position plus half width and half height for any angle. A second check should confirm square bitmaps behave exactly as before. It's also worth running a song whose timing file contains a zero-length syllable to visually confirm the highlight stays stable.